The test driver (AppDriver) and the line-driven command program built on it cannot handle several kinds of taps. When several views share an id or text, tap and longtap always take the first one, and there is no way to say which one is meant. Views that read touches and have no click, such as a wheel picker's items, a guide overlay, or rows of a list whose item-touch listeners answer them, either fail with "nothing to tap" or get the wrong kind of click. Dragging a grid or list cell to a new place can't be done at all. Tests work around this with their own finger-touch and drag helpers. I want the driver to handle these cases itself: a way to tap the n-th match, a real finger touch where there is no click to perform, and a drag of row FROM to row TO in a list or grid. The command program should offer the same: tap ID|TEXT [N], longtap ID|TEXT [N], and drag ID FROM TO.

Right now find(key) runs search four times over the top window, by id name, exact text, contained text, and finally class simple name, and returns the first visible, on-page hit in tree order. If nothing matches it throws with the screen dump. So with two "删除" buttons or two rows using the same id, I can only ever reach the first. Each test that needed the second one went around the driver. I'll add an index: find(key, n) and search that count down a shared skip counter. I'll pass it as a one-element int array so the recursion shares it, and a view counts as a hit only when the counter is zero before decrementing. Each of the four passes gets a fresh counter set to n, so the n-th is counted inside whichever matching rule first produces a result. find(key) becomes find(key, 0), and the error message mentions the number when n is above 0. tap and longTap get the same overloads.

The second problem is in click. It walks up from the view looking for something clickable or long-clickable and calls performClick or performLongClick. That fails for three things. The first is a custom control that overrides onTouchEvent and never calls performClick. It may be clickable but has no listener, so performClick does nothing. The second is a RecyclerView row that its item-touch listeners answer, where the row's own click is the wrong path. The third is a view with nothing clickable above it, like the HighLightGuideView overlay or a wheel picker item, where the code currently throws. HomeJobsTest has its own touch helper and ClientJobsTest has pickOnWheel because of this.

Here is the fix. While walking up, if a parent is a RecyclerView whose mOnItemTouchListeners list isn't empty, I send a real finger touch through that RecyclerView at the view's centre. I read that field by reflection. It's private, so if the lookup fails I fall back to false and not crash. If the clickable ancestor has no click listeners and readsTouches holds, I send the touch through the root view. readsTouches means performClick is still View's own, while onTouchEvent is declared in a class outside the android. packages. If nothing at all is clickable, I try a touch from the root and only throw if the ACTION_DOWN isn't taken. I'm not going to always inject touches. performClick stays the default because it's predictable, and touches depend on layout coordinates.

touch builds DOWN, idles the main looper (50 ms, or 1000 ms when holding), optionally sends a MOVE at the same point, then sends UP. The MOVE matters for long presses: ItemTouchHelper starts a drag on long press and needs a move event to take over the gesture. centre walks from the view up to the target, adding getX/getY and subtracting each parent's scroll. That assumes the target really is an ancestor. It is in every place I call it.

drag(key, from, to) finds the list and picks the two rows. For a RecyclerView it uses rowOf. For an AdapterView it offsets the child index by the first visible position, and anything else is an error. It aims a quarter of the target cell past its centre, away from the start, because grid reorder code usually swaps only once the finger crosses the middle. Then it presses, holds for 1000 ms, moves in ten steps with 50 ms of idle between them, lifts, and settles. If the list doesn't take the DOWN, it throws.

The tests then drop their local drag, touch and pickOnWheel helpers and the imports those needed, and call app.drag and app.tap directly. AppStart parses a trailing number on tap and longtap and gains a drag command. To test this: the HomeJobsTest grid orders after dragging 0→2 and 5→6, where 全部 stays last, tapping the guide overlay, picking 身份证 on the wheel, and a tap with n=1 reaching the second match.